In the date utility class, local variable names in getFormatDate and in the method that returns a birthday's year are misleading. A long epoch value is called timeStr, a formatted string is called ss, and a year is called dateSecond. Readers misread what each value holds. The names should say what they contain, with behavior unchanged.

In getFormatDate, the result of date2TimeStamp is a long timestamp but is stored in timeStr. The formatted output of timeStamp2Date is stored in ss. The value actually returned is held in timeStr1. The comment above also says "timeStr is 0" when it means the timestamp. Near the end of the file, the birthday method reads Calendar.YEAR into dateSecond. That name suggests seconds and invites bugs from anyone who reuses it. I'm renaming these to timeStamp, formattedDate, timeStr (for the returned string) and dateYear, and updating the comment to match.

This is purely a rename of locals, so signatures, control flow and the parse-then-format round trip stay exactly as they are. I'm deliberately not touching the logic here, including the printStackTrace handling and the epoch fallback the comment describes. No callers are affected because only method-local names change. Existing tests, if any, should pass unchanged. A quick check that getFormatDate still returns the same string for a matching input, and the epoch moment for a mismatched one, would confirm nothing shifted.